When an action on ObserverTimer schedules a follow-up action from inside its own callback and then reports itself finished, the follow-up never runs, because the timer stops anyway. Actions that chain work this way silently lose their second step. The timer should keep running while any action is still pending, and the follow-up should run exactly once.

ObserverTimer runs its registered actions, and an action that returns true is treated as finished and dropped. My guess is that the timer decides whether to stop from its action list as it stood before the callbacks ran. So when the only action finishes, the timer shuts down even though addAction was called during that same pass, and the new action is stranded. It may also be that the new action goes into a list that the finished action's removal then overwrites. I need to read the tick and removal code to see which of these happens. Either way, the fix belongs in the timer. The stop decision should look at the pending actions after the callbacks, and adding an action while the actions are being iterated must not lose it or be undone. Callers should not have to work around this with delays.

The test in DidFinishLoadingTasksTest pins this down. It adds an action that adds a second action and returns true. Then it repeatedly idles the main looper and sleeps briefly, because the timer may tick off the main thread, until the follow-up has run. Finally it asserts that the follow-up ran exactly once. That does not confirm that the follow-up's own true return ends it, since the loop stops idling as soon as the follow-up has run.